The username dialog has two flaws. Its observers stay attached to the activity after the dialog closes, so a later or reopened dialog can still react to old state and effects. The username passed to the save callback keeps surrounding spaces even though the saved value is trimmed. Callers should get exactly the name that was stored.

Right now the dialog hooks `viewModel.stateHolder` and `viewModel.effects` to the activity's lifecycle, not its own. Nothing detaches them when the dialog goes away, so they live on until the activity is destroyed. If the dialog is shown again, each instance adds another pair of observers. Stale ones could then call `dismiss()` or `onSave` on a dialog that is already gone. I'll add a dismiss listener that removes both observers for the activity. Removing by owner is simpler than keeping references to each observer. It probably also clears any other observers the activity has on those same LiveData, so that needs a look.

On `UsernameEffect.Idle`, the dialog dismisses and then passes the raw `edtUsername` text to `onSave`. The saved value is trimmed, so a name like " bob " reaches the caller with its spaces. I'll trim it here so the callback matches what was stored. A test should type a name padded with spaces and assert that `onSave` receives the trimmed form. A second test should reopen the dialog and check that one effect fires the callback only once.